On the gift list screen, the diamond balance stays stale after the user info refresh succeeds. It keeps showing the old count instead of the updated one. Users need to see their current diamond balance once the refresh finishes, for example after spending or buying diamonds.

Right now `refreshDiamondNum` calls `UserActions.getInstance().refreshUserInfo` with the id and token from `loginBean`. In the success callback it writes `loginBean.getAppUser().getDiamondNum()` into `diamondNumView`. But `loginBean` is the copy this activity already holds. Nothing in this method replaces it with fresh data, so the label just shows the old value again. The refreshed user info probably ends up in `PrefsStore`, though I still need to confirm that `refreshUserInfo` saves there before it calls `success()`.

The fix is to reassign `loginBean = PrefsStore.getLoginInfo()` at the start of `success()`. That way the field stays current for later calls too, not only for this one label update. I'll update the doc comment to say the value is reloaded. A test should check that after a mocked refresh changes the stored diamond count, the view shows the new number. It should also check that nothing happens when `diamondNumView` is null.